The flag "set" procedures, starting with LatviaSetProcedure, are cluttered with casts that do nothing. The pass loop compares against `(int) (2)`, every removal call passes `(int) 1`, and each call re-casts `_player` to `Player` even though the `instanceof Player _player` pattern already gives it that type. This noise repeats in every base-flag block and in sibling procedures such as LatvianSSRSetProcedure, MonmouthshireSetProcedure and BasqueCountrySetProcedure. It makes the procedures harder to read and review. I want the redundant casts gone while the behaviour stays exactly the same.

Right now LatviaSetProcedure runs a loop of two passes, written as `index00 < (int) (2)`. Each pass starts with a check that must come first. After it, a chain of `!baseFound && hasEntityInInventory(...)` tests looks through the base flags: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. For the first base flag it finds, it calls `m_150109_().m_36022_(...)`. That call gets a predicate that matches by item alone, a count of `(int) 1`, and `_player.f_36095_.m_39730_()`. Then it sets `baseFound`. Every one of those calls is written as `((Player) _player)`, inside an `if (entity instanceof Player _player)` block.

None of these casts has any effect. `2` and `1` are already `int` literals, so `(int)` only adds parentheses and noise. The pattern variable `_player` is already declared as `Player`, so casting it back to `Player` is a no-op. The unchanged third argument, `_player.f_36095_`, already uses the variable without a cast, and MonmouthshireSetProcedure and BasqueCountrySetProcedure call `_player.m_150109_()` directly. So the uncast form is already the normal one in this codebase. The casts make a sixteen-way copy-paste block harder to scan, and they hide the parts that actually differ between blocks, which is only the flag constant.

I'll keep this change to removing the casts. The repetition suggests a bigger refactor: loop over a list of the base flag suppliers, or pull the check-and-remove into a helper. But that would change the layout of the very checks whose order the comments explain: the top-of-pass check must stay ahead of the base checks, or a pass gives a second flag. Doing both in one step would make it harder to confirm that the order of the base flags and the short-circuit on `baseFound` are unchanged. A pure cast removal can be checked by eye, and the structural cleanup can be its own step later.

There are few edge cases, but I'll keep them in mind. The count argument still resolves to `int`, so overload choice for `m_36022_` does not change. The lambda predicate is untouched. Every `baseFound = true` assignment and every `!baseFound` guard stays as it is, so at most one base flag is taken across the chain. The count of 1 still means a single flag is removed, with the rest of that stack left in place. In the LIGHT_GREY block the count sits on the wrapped continuation line. There I just drop the cast and keep the existing wrapping, rather than reflowing lines and mixing formatting changes in with the cleanup.

The same pattern appears in the sibling procedures. LatvianSSRSetProcedure has the identical `(int) (2)` loop and `((Player) _player)` calls. MonmouthshireSetProcedure and BasqueCountrySetProcedure pass `(int) 1` on each removal. Other set procedures probably follow the same template, so I'll search the procedures package for `(int) 1`, `(int) (2)` and `((Player) _player)` and clean them all in one sweep. That way the style doesn't split between files. I'll leave the comments alone, since they describe behaviour that isn't changing.

Since the behaviour must not move, a test should pin down the observable contract rather than the syntax. With one base flag in a stack, exactly one flag is removed and the rest stays. With several base flags present, only the first in chain order is consumed. Only one Latvia flag is given across the two passes. With no base flag present, the inventory is untouched and the message is sent. Running that scenario against both Latvia procedures before and after the edit should give identical results. A clean compile also confirms that no cast was load-bearing.